Asking to clear or regenerate the selected chunks pops a bare warning straight away, even while a selection corner is still being placed. The request should wait until the selection is actually finished. The confirmation should come from the same flow that loads the chunk range, so the user sees one consistent dialog for both actions.

Right now requestConfirmation turns the chunk selection into chunk coordinates using floorDiv by 16. It builds an AlertDialog itself with either the clear or the regenerate warning, and wires the positive button to a ChunkResetConfirmListener carrying state.revision, world.dimension and those chunks. The only guard is toChunkSelection() being non-null. So a half-made selection, where state.corner is still set, can already trigger the dialog. The dialog logic also lives here instead of alongside the code that loads the range. I want to hand the whole thing to ChunkRangeLoader(this, regenerate), which probably shows its own dialog and computes the bounds itself. I'll do that only when a selection exists and state.corner is null, and otherwise do nothing.

I still need to check that ChunkRangeLoader does everything the old code did. It has to work out chunk bounds from the selection, pick the right message and button per mode, and capture the revision and dimension. If it does, ChunkResetConfirmListener and the AlertDialog import may now be unused here. A test should show that no dialog appears while a corner is pending or with no selection. It should also check that clear and regenerate each reach the loader with the correct flag.